The method on Plate that the spawn loops call is named as if it asks whether a lane is free. It actually asks whether a customer (0–7) already sits in one of the lanes, and that misleads anyone reading the spawn code. The time-mode board's "spare" list holds the live plates, so its name misleads too. The names should say what the code means, with behaviour unchanged.

Today isLaneFree(int lane) looks at casualLaneIds when gameMode is 0, or timeModeLaneIds when it is 1. It returns false if any entry equals the argument, and true in every other mode. Both spawn loops, in GameController and TimeModeController, draw random.nextInt(8), pass that value to setTile(1, …), and store it at index i of the lane array. So the array index is the lane and the stored value is the customer. The parameter was never a lane. Reading "while !isLaneFree(rndPlate)" suggests a search over lanes, which is wrong. I'll rename the method and its parameter to isCustomerFree(customer), fix the Javadoc wording, and rename the callers' locals to match. I'll keep the array names, since they really are indexed by lane. In the same pass, TimeModeBoard's spare field and getSpare() become plates and getPlates(), and every caller changes with them: the controller's update, touch and spawn passes, TimeModeView.drawWorld, and TimeModeTest.

Logic stays identical. A -1 entry marks an empty lane, and the argument is never -1 because it comes from 0–7. The retry loop only ends because four lanes can hold at most four of the eight customers. A test worth keeping checks that the four time-mode guests fill four distinct lanes with no customer repeated.